When loading a patient's lab test results fails, the lab test results screen shows nothing at all: both the results list and the "no lab tests" message are hidden. The user should see the empty-state message instead of a blank screen, so it is clear that no results are available.

In LabTestResultFragment, the observer on getMedicalRecordsFailure sets both labTestResultRecyclerView and noLabTestText to View.GONE. The comment above it says this on purpose: on failure nothing is shown. The result is a blank area that looks like a rendering bug or a screen that is still loading, not a definite state. The fix is to keep hiding the list and make noLabTestText VISIBLE in that branch, and to update the comment so it states the new behaviour.

I could add a separate error view or a toast. But the empty-state text already exists in the binding, and reusing it means no layout changes. I still need to check the success observer. It probably should hide noLabTestText when data arrives, so that a retry after a failure doesn't leave the message showing over the list. A test should trigger the failure LiveData and check that the recycler view is GONE and noLabTestText is VISIBLE.